Several code comments point to a method called setupWindow as the place where the relevant logic lives, but that is the wrong name. In VipPayValidateActivity, the confirm button's enabled state is set by updateConfirmButton. Anyone reading these comments is sent to the wrong place. The comments should name the real method.

The comment in the VipPayValidateActivity view binder explains something non-obvious. txtConfirmPay is a TextView, yet it still gets a DebouncingOnClickListener. That means its enabled state decides whether taps reach onClick. The comment credits setupWindow with setting that enabled state, but the method that does it is updateConfirmButton. Someone tracing why a tap on confirm is ignored would go looking in the wrong method. The binding code itself is fine. Only the explanation is wrong.

This is not a one-off. The same stale setupWindow reference shows up in comments about the hourly-room flag in RoomCardAnimaActivity and about bind ordering in AccountYjActivity's binder. Each one needs its own correct target, isHourRoomMode and initView respectively, so a blanket rename would be wrong. I'll fix each by hand and check the remaining files that mention setupWindow. No behaviour changes, so no test is needed beyond confirming that the build is unaffected.